In the inspiration-click handler of FeedPresenter, the promotion click tracking copies the presenter into a temporary local just to reach its screenName inside a scope-function block. This is awkward and non-idiomatic Kotlin. The same event should be sent with identical arguments, written in clearer, idiomatic form.

Right now the handler sends the InspirationSourceDetailsEvent navigation event and then records a promotion click. To do that it assigns this to a local named _this and opens with(_this.trackingHandler). Inside that block a bare this means the tracking handler, so the code reads screenName through _this. The arguments are screenName, "DiscoveryInspiration", "InspirationItem", the result of TrackingHelper.getPromotion(inspiration, position), and the inspiration's id, name and isSticky. The local only exists to work around the receiver change. Kotlin's labeled this@FeedPresenter already handles that, so the alias is redundant and reads like a leftover.

I'll drop _this, call with(trackingHandler) directly, and read screenName through this@FeedPresenter. I'll also update the comment so it describes the new form. I'm keeping the with block and not calling trackingHandler.promotionClickEvent(...) directly. The labeled this keeps the qualifier explicit, and the comment explains why it is there. A test should confirm that promotionClickEvent still receives the presenter's screenName, not a value taken from the tracking handler, along with the same category, action, promotion and inspiration fields.